The gallery adapter carries placeholder names that make it harder to read than it should be. In getView, the image view's layout params sit in a variable called llp1. The click handler's parameter is called arg0, and it is used as the clicked cell when toggling selection padding and background. Both should get descriptive names so the sizing and selection logic reads plainly. This is part of a wider naming cleanup across the editor code, and behaviour must not change.

The adapter's getView reads the grid item's RelativeLayout.LayoutParams into llp1. It sets width and height to a quarter of the display metrics, then reapplies them with setLayoutParams. Both values come from widthPixels, which is probably meant to give square cells, and I am not touching that. The click listener's onClick(View arg0) builds a File from the view's tag, turns it into a Uri, and either adds the position with padding and the gallery_selection background or removes the position and uri and clears the background. Nothing here is wrong at runtime. The names just hide what the objects are. I rename llp1 to params and arg0 to view. Each name is used only inside its own method, so nothing outside the file has to change. A rename is the whole job. Pulling the quarter-width sizing into a helper or fixing the height source would change more than asked and could change layout.

The one risk is shadowing. I still need to check that the listener class has no field called view, and that no other variable named params sits in scope in getView. The renamed local must also cover every use, including the setLayoutParams call. Tests would only confirm identical behaviour. A tap still toggles the selected state and the background, still sets the padding on select, and each grid cell still measures width/4 by height/4.